In CobrosForm, the first build step is called buildTitle, but it builds no title. It creates situacionCodeField and talonarioTipoField and fills gestionTipoCombo. Readers get misled about what the step does and about the order the constructor's comment describes. The step should be renamed to say what it really does.

The constructor of CobrosForm calls buildTitle, then bindFields, then buildCobrosGrid. The constructor's comment explains that order: the first step creates situacionCodeField and talonarioTipoField, which bindFields then binds to columns. The body of buildTitle does that field setup. It constructs a CobroStatusField and adds items such as "Caja" and "Banco" to gestionTipoCombo. Nothing in it touches a title. The name is wrong, so anyone reading the build order has to open the method to learn what it does.

I'm renaming it to initFields. Form classes across the codebase use the same naming for this kind of step, so the constructor reads as create fields, bind them, build the grid. The method is private, so only the constructor call and the Javadoc sentence that names it need to change. I'll check for any other in-file references. Behaviour and call order stay exactly the same. A test only needs to confirm the form still builds, with situacionCodeField non-null before bindFields runs.